The kitchen test Javadoc comments open with tracking labels such as "J20:", "Issue 23.7:" or "Issue 32 item 1:". These labels mean nothing to someone reading a test. Each comment should state only the behaviour it checks, so it stays readable without outside tracking context.

In the share activity test, the comment on theDaysReportIsSharedAsAnImage begins with "J20:". The comment on aMealIsSharedByAUserWithoutAvatar begins with "Issue 23.7:". The rest of each sentence already describes the behaviour, so I drop the prefix and capitalise the first word. The test code and assertions stay exactly as they are. The same labels run through the sibling kitchen and device tests: food select, custom food fragment, add custom food, commonly used food, and the unit setting page. I clean them all together so the suite reads the same way throughout.

Some labels carry meaning. "(select page)" becomes "Select page:". "J7 rule" becomes "Rule:". In the unit-setting test a bare "lb:oz" at the start would read oddly, so it becomes "The lb:oz unit". Its note that 907 g reads 2:0 stays, only without the issue reference. Nothing functional changes, so no new test is needed. Compiling and running the existing tests is enough to confirm that only comments changed.